The message handlers hold their owning view or activity through raw, untyped `WeakReference` fields. Every dereference needs a manual cast, and the compiler emits raw-type warnings. Make these references typed so the casts go away and the compiler checks the types. Runtime behaviour must not change.

`TapToStartHandler` stores a raw `WeakReference` to its `TapToStartView`. Each time it calls `get()` it casts the result back to `TapToStartView`, in `onShowTick`, `onHideTick` and the case-1 branch of the message handling. The cast is always correct, but the compiler cannot check it, and the raw type produces unchecked warnings. The fix is to declare the field as `WeakReference<TapToStartView>` and construct it with the matching type argument. Every `get()` then returns the view type directly, and the casts can be dropped. I prefer this to suppressing the warnings, because the constructor argument already fixes the type.

The null checks stay exactly as they are, because the referent can still be collected. That is the whole reason for holding it weakly. `StoreMessageHandler` and `PuzzleHandler` follow the same pattern with activities and get the same treatment. Their `(Context)` casts for `ErrorReporter.reportError` become unnecessary because the activity types are already contexts, so their `android.content.Context` imports go unused. No behavioural test is needed beyond confirming it compiles cleanly without warnings.